In the chat message adapter, some local variables carry numbered names: the exception in the physical-report click handler is `e2`, and the right-image view is `image2` while the left-image branch uses `image`. The names look accidental and are inconsistent. Use plain, consistent names so the code reads cleanly. Behaviour must stay exactly the same.

In the click handler that opens the physical report web view, the catch block names its exception `e2` and calls `e2.printStackTrace()`. Further down, where visible list children are mapped into `imageViewMap`, the left-image branch declares `image` and the right-image branch declares `image2`. The two declarations sit in separate `if`/`else if` blocks, so each is scoped to its own block. That means the suffix is not needed to avoid a clash. The same holds for the catch variable, since a catch parameter is scoped to its block. It would only clash if an `e` were already in scope at that point, so I still need to check the enclosing method for one before renaming.

I'm renaming `e2` to `e` and `image2` to `image`, and updating their single uses in `printStackTrace` and `imageViewMap.put(m.msgid, ...)`. I'm not merging the two image branches into shared code. They look up different view ids, and keeping the rename separate from any restructuring keeps behaviour obviously unchanged. Nothing outside these blocks refers to the old names. There is no runtime change to test, so a successful compile is the real check.